In the entrust edit tests, two tests each reach the edit screen by the same long sequence. The sequence starts my-entrusts list ("uuapp.action.wodeweituo"), waits until 春熙花园 appears, taps the manage button, picks 编辑信息 from the popup menu and follows to EntrustEditActivity. Because the sequence is copied inline, any change to how the screen is reached has to be made twice, and the copies can drift apart. The way into the edit screen should be written once and shared by both tests. What each test checks should stay exactly as it is.

EntrustEditActivityTest has two tests that open the edit screen the same way: editedPriceAndDescriptionReachTheServer and theAlbumsFolderListOpensWithOneTapAfterThePickerTurns. Each one builds EntrustActivity with the "uuapp.action.wodeweituo" intent, waits for "春熙花园" through EntrustTestSupport.waitShows, clicks R.id.entrust_manager and takes the latest popup window. It then performs an item click at position 0 on R.id.pop_listView and gets the EntrustEditActivity through next(list, ...). That is six lines repeated word for word. The list activity and the menu are never used afterwards; only the edit activity is.

I'll move the sequence into a private static helper that returns the EntrustEditActivity and give it a short doc comment naming the menu entry. Both tests then start from that one call. It should not go in a @Before, for two reasons. The album test must grant READ/WRITE_EXTERNAL_STORAGE before the screen opens, and that grant is specific to that test. A setUp hook could also run ahead of the existing per-class setup that registers the sale house, and the order matters. A plain helper keeps each test's preconditions visible and in order. Returning only the edit activity is enough because neither test touches the list afterward. The NewHouseListActivityTest is being tidied the same way with its own openList helper, so the two suites stay consistent.

No behaviour changes. The helper has to keep the same wait before the click, or the manage button could be tapped before the rows load. It also has to keep item index 0 for 编辑信息. Nothing new needs testing. The check is that both tests still pass unchanged: the building name reads "锦江区 春熙花园", the price and description edits reach the server, and the album folder list opens after one tap.